The generated binding classes inflate their layouts without ever touching the shared data binder mapper. A binding inflated first, before anything else has set that mapper up, may not resolve correctly. Every inflate overload, in every binding class, should make sure the shared mapper is ready before inflating.

Today both static inflate overloads of TwoFieldFormBinding call inflateInternal with layout 2131492950 and a null binding component. Nothing on that path reads the shared DataBinderMapperImpl. So whether the mapper holder is initialized depends on what ran earlier. I want inflate to read the shared instance held in F0.b.a into a local first. That read probably forces the holder's class to initialize, so the mapper exists before inflateInternal runs. I keep passing null as the component and leave the layout id and the arguments as they are. That is less invasive than changing inflateInternal or threading a component through.

The local is otherwise unused, which is fine as long as the field read itself stays. The same two-line addition goes into every binding class: ImageTextItemBinding, MainScreenBinding, ProfileFormBinding, FrameBindingBase and the others. The DataBinderMapperImpl constructor has to become public, probably so the holder in another package can construct it. A test should inflate through each overload as the very first databinding call. It should confirm a non-null binding of the expected type and the same layout ids as before.